The view models still read the user token through a Java-style getToken() call, while the shared base view model now offers the token as a Kotlin property. PartTimeResumeVM's search request should pick up the token the same way, so that the project builds and reads consistently.

PartTimeResumeVM builds requestConfig as RequestSearchPartTimeResume(getToken()) in a property initializer, so the token is read once, when the view model is constructed. The same getter-call pattern shows up across many view models. Judging by the other edits, BaseViewModel probably now exposes token and multiState as properties, and the adapters expose dataSize. In Kotlin, keeping a separate getToken() function next to a token property would probably clash with the property's generated getter. So I am switching the call site to the property rather than adding a function back. SFUtil.getToken now returns a non-null String, and a missing token reads back as "", so the request still never receives null.

The timing does not change. The token is still read only at construction, so a later login would leave requestConfig with the old value; that behaviour needs a separate look. ShoppingCarActivityVM and ReleaseFullListVM reassign requestConfig.token before requesting, but this view model does not. A test should construct the view model with a stored token and check that requestConfig carries it, and check that with no stored token it carries an empty string.